The comment on the `(Object)` cast in the server-start biome hook is wordier than it needs to be. It should be shorter but still say why the odd cast exists: a mixin adds the interface at load time, and the compiler cannot see that.

`onServerAboutToStart` walks every `LevelStem` in the registry. For a stem whose dimension type matches `BuiltinDimensionTypes.f_223538_` and whose generator is a `NoiseBasedChunkGenerator`, it casts the settings value through `(Object)` before testing `instanceof RadioDemonModNoiseGeneratorSettings`. It then hands the dimension type holder to `setradio_demonDimensionTypeReference`. Without the upcast, the compiler probably rejects the `instanceof` as an impossible type. That is because the interface only appears once the mixin is applied when the class loads. The cast looks like a mistake to a reader, so the comment has to stay.

I am only rewording it into a tighter sentence that keeps both facts: the mixin adds the interface at load time, and the compiler does not see it. The condition, the cast and the setter call stay exactly as they are, so behaviour does not change and no new test is needed for this hook. In the same tidy-up I am shortening a wordy comment in the tests. Existing tests that depend on the dimension type reference being set should keep passing unchanged.